In the insurance ranking screen, quickly switching between sub-rankings can make a slow, stale response overwrite the list. The list then shows data for an earlier pick while the selection shows a later one. Only the response for the current pick should update the list.

The callback checks shouldCancelAsyncWorker() and that response is non-null. Then it pushes response.getGlobals() into mAdapter with the captured subRankingId, calls initData(mSubCatalogue), and scrolls to the top. The existing comment even says mSubCatalogue may already be a later pick than subRankingId. So when requests overlap, an older response can land after the user has moved on. The adapter gets old globals tagged with the old id, while initData draws from the newer catalogue, and the screen mixes two picks.

The fix I want is to drop a response unless subRankingId still equals mSubCatalogue.getSubRankingId() when it arrives. I'll also update the comment, since mSubCatalogue is then known to match. Cancelling earlier requests would also work, but this check is local and cheap. A stale response now does nothing at all, including no scroll reset. The response for the latest pick still updates the list. A test should fire two sub-ranking loads whose responses come back in reverse order and assert that only the later pick's data is shown.